The media-button receiver test breaks when other services start in the same run, for instance Firebase's messaging service. It assumes the next started service is the media playback service. It should find the player's service among whatever was started and still check the pause key event.

Today ReceiverTest calls CustomMediaButtonReceiver().onReceive with a pause button intent. It then takes exactly one entry, the application shadow's nextStartedService, and asserts that its component is MediaPlaybackService. That holds only while nothing else starts a service first. Other services, probably Firebase's, now start during the run, so the first entry in the queue can belong to something else. Then the class-name assertion fails even though the receiver works.

I'll drain the queue lazily with generateSequence over nextStartedService and take the first intent whose component class is MediaPlaybackService. The KeyEvent extra is then read from that intent. The sequence ends once nextStartedService returns null. If the player's service was never started, first throws. That still fails the test, so a missing start is caught. I'll leave a short comment saying why the loop exists. The test should still pin down that the player's service got KEYCODE_MEDIA_PAUSE, whatever else was started around it.